On the My Team screen, each saved team card shows its labels in the wrong places. The team-name field shows the captain's name, the captain field shows the vice-captain's name, and the vice-captain field shows the team name. That makes it hard to tell teams apart and to check who leads each one. Each field should show its own value. Separately, the screen's subscriptions should be released when the activity is destroyed, so that no work keeps running after the user leaves.

When a row is bound, the method sets `selectedTeam` from `teams.get(n)` and fills three name TextViews before the counts. The values are rotated by one. `view_list_tv_team_name` gets `captainName`, `view_list_tv_captain_name` gets `viceCaptainName`, and `view_list_tv_vice_captain_name` gets `teamName`. The fix is to map each view ID to the field its name describes: teamName, captainName and viceCaptainName. The counts bound below use `team1Count`, `team2Count` and `wkCount`, which appear to target their own views, so I leave them alone. I should still check in the layout that these IDs sit where the labels imply. If they do not, the fix belongs in the XML rather than here.

The activity holds a `subscriptions` container, probably a CompositeDisposable, and there is no teardown for it. Anything still in flight can call back into a finished activity. I'll override `onDestroy`, call `dispose()` on the container before `super.onDestroy()`, and check that nothing tries to add to it after that point. A test should bind a known MyTeam to a row and assert that each of the three TextViews holds its matching field. It should also check that destroying the activity leaves `subscriptions` disposed.